Tapping another room's card while already inside a room does not let the first room go cleanly. With no mic held, the app should leave the current room, drop its room screen, and open the chosen room with that room's details. The room handler still seems to hold on to the old room's screen, so the switch leaves stale state behind. Switching rooms from inside a room is a normal path and should work like entering from outside. It also needs a test that guards it.

The fragment keeps the chosen room under several field names. Both the argument-reading block and setupRoom assign kRoom and currentRoom from the "extra_kroom_info" argument, and the setupRoom comment says these are the same room under two names. A third field, room, is left unassigned on both paths. My guess is that the leave-and-release logic, which runs when a 6601 arrives for a different room, reads that room field. With it unset, the fragment probably cannot tell which room it is in, so it never releases, and KRoomHandler keeps pointing at the old fragment. I still need to confirm where room is read.

The simplest fix is to set room alongside kRoom and currentRoom wherever the arguments are read, in both places, and to update the setupRoom comment so it lists all three names. I could instead change the release code to read kRoom, but the fragment has many consumers of each alias. Keeping the aliases in step is a smaller change and fixes every reader of room at once. The argument block returns early when room is null, and that guard is unchanged. Assigning null to the field first is harmless.

For the test, I'll move the 6601 posting into a helper, enter(rid, name). It builds the KRoom from JSON, posts the message with the bundle, idles the main looper, and returns the next started activity. The existing test then calls enter(5001, "Room A") and keeps its assertions. Idling before reading the started activity makes the helper safe when the handler posts work to the main looper.

The new test builds the first room's activity only through create and start, because resume needs OpenGL, which Robolectric does not provide. For the same reason, it registers that activity as current by hand through ActivityLauncher.setCurrentActivity, since resume would normally do that. It then enters room 5002. It checks that the started intent carries rid 5002 and that KRoomHandler.getRoomFragment() is null, which proves the first room was released and not just covered by the next one.